When the user denies location permission, the booking address screen still tries to fetch the device's last location. That lookup should happen only after every requested permission is granted. A denied request should then leave the screen alone, with no attempt to read the location.

Right now LocationPermissionListener.onPermissionsChecked ignores the MultiplePermissionsReport. It always calls activity.fusedLocationClient.lastLocation and, on success, passes the coordinates to getAddressFromLatLng. The method carries @SuppressLint("MissingPermission"), which hides the lint warning even though permission may actually be missing. On denial the call can fail or behave in ways we don't handle. The method's own doc comment says the report is not inspected.

The fix is an early return when areAllPermissionsGranted() is false, plus a doc comment that states the new behaviour. I'm requiring all permissions rather than accepting any one of them, because the listener asks for several permissions as a set. Partial grants, such as coarse without fine, are probably also skipped now, and that is worth confirming is acceptable. Handling permanent denial or showing a rationale is a separate concern, and other listener callbacks may still need a look for it. A test should check that lastLocation is not touched when the report says not all permissions are granted, and that it is queried when they all are.